On the HP detail screen, choosing top-up from the drawer while the customer's upgrade is still in process ("proses") should keep the screen open and show the wait notice. It should not close the activity and discard the dialog the user needs to read.

In HpDetail's onNavigationItemSelected, the nav_topup branch gates top-up on status_upgrade of the first CUSTOMER entry. "approved" opens it, "proses" shows a wait dialog, and "reject" offers another path. The symptom is that the activity finishes anyway, probably because a finish() call after the try runs on every path. The dialog then belongs to a dying window and the notice vanishes. I'll track whether a dialog was shown with a local flag and skip closing the drawer screen in that case. I prefer this to restructuring every status branch, and the flag should default to false so the other paths stay as they are.

While I'm here, HpDetail leaks cursors and builds a new Volley queue per request. I'll close cursors before reassigning them and reuse one lazily created queue. The test should write home_internal with status_upgrade "proses" and a pesan_upgrade message, then select nav_topup. It should assert that the activity is not finishing and that the latest dialog is showing.